The 导出笔记 (export notes) entry on a recorded class in 我的班级 has no end-to-end test. Nothing shows that a class page lists its handouts, that a handout can be downloaded, or that it opens afterwards. We want a check that covers the whole flow. Sign in, open 2027国考全程班, and tap 导出笔记 on 行测系统精讲班. The screen should list that class's handouts. Downloading one should turn its button to 打开, and tapping 打开 should hand the file to a PDF viewer under the handout's own title. Without this, the handouts path can break silently while the rest of 我的班级 still passes.

The existing test in this class does all its navigation inline. It signs in through MockAreaSession, sets the exam id to "11", and marks external storage as mounted. It then builds MyClassListActivity, waits for the 2027国考全程班 row, clicks its ll_item, and opens ClassDetailActivity through the open helper. From there it checks live sessions, replays and lessons. A test for handouts needs exactly the same path to reach the class page, so copying those lines would only invite drift.

I'll move the navigation into one private static helper, packageClasses, that returns the ClassDetailActivity. Ordering needs care. The first test appends an on-now session to MockAreaSession.list("lives") before anything loads, and the class list must see it. The new helper does the sign-in as well as the navigation. I need to confirm that signing in after the session has been appended doesn't reset that list. If it does, the existing test would need its sign-in kept ahead of the append. The current order, where the test builds its JSON and then calls the helper, is only right if signIn leaves the list alone. I'll keep the time formatting and the construction of the on-now session inside that test, because only it needs them.

The new test reaches page 1 of the class detail, which is the recorded side where 行测系统精讲班 lives. It taps the row's tv_export_notes and opens ExportNotesActivity. It then waits on x_recyclerview_notes until "第二讲 逻辑填空讲义" appears. Waiting on the second title rather than the first guards against asserting on a half-filled list. After that, an exact item count of 2 pins that the screen shows this class's handouts and nothing extra. That count depends on the test server's data for this class. The fixtures probably need handout entries added, and I'll check that the server side answers the notes request.

The download step is asynchronous. Tapping tv_export on "第一讲 片段阅读讲义" should start a download, and the row's button should eventually read "打开". I'll poll with TestServer.await on that text. I re-find the row on each poll instead of holding the view, because the adapter may rebind rows once the state changes. Reading the label needs a cast to TextView, so the test gains that import. The external storage state set in the helper matters here, since a download to unmounted storage would likely fail or never flip the button.

Tapping "打开" a second time should start a viewing activity. I'll take the next started intent from the notes activity's shadow and assert its type is "application/pdf". I'll also assert that its data path ends with "/第一讲 片段阅读讲义.pdf", which pins that the saved file is named after the handout title with a .pdf extension. The title contains a space, so the check is on getPath() and not on the raw URI string, where the space would be encoded. I'll pass the full URI as the assertion message so a failure shows what was actually produced.

Beyond this file, the notes screen and the mock server may need work for this to pass. The list has to load from the test server, the download has to complete within it, and the open intent has to carry the PDF type. The public-class live rows have a similar handouts entry, which is tested separately through ExportNotesNewApiActivity. In that case the open class lists its own handout and a class live lists its class's. So the handout fixtures probably serve both screens, and I'll make sure the data each one expects stays consistent.